Three things go wrong on the privacy policy screen. Tapping the Waze entry in the settings menu crashes the app when no app can open the store link, and it should instead fail quietly while the menu still updates. Each time the widget menu loads, the widget search box picks up another watcher, so typing filters old lists along with the current one. The request to open a widget also seems to stay set after it has been acted on, when it should apply only once.

The Waze item builds an ACTION_VIEW intent for a market:// details link and passes it straight to activity.startActivity. On a device with no store app, nothing resolves that intent, and the unhandled ActivityNotFoundException crashes the activity. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The calls after it, defaultMenuButton and the settings button background change, stay outside the try block, so the menu state updates the same way whether or not the store opens. I won't add a fallback to a web URL or a toast here; those are separate decisions about behaviour.

For the search box, every time the widget list is rebuilt the code runs editSearch.setText("") and then attaches a new anonymous TextWatcher. Old watchers are never removed, so they pile up, and each one keeps filtering whichever adapter it captured. I'll store the watcher in a widgetSearchWatcher field. On each rebuild I'll remove the previous watcher first, then clear the text, then create and attach the new one. Clearing after the removal means the reset reaches neither the old watcher nor the new one, which matches the existing comment. On the first load the field is null, and removeTextChangedListener should probably just do nothing with null, but I want to confirm that.

In the method that programmatically clicks the widget list item at menuPosition, openWidget is never reset. As a result, any later call would open the widget again. I'll set openWidget to false right after the performItemClick call so the request is used once.

Tests should cover three things. Tapping Waze with no store app installed must not crash, and the settings button must still get highlighted. Loading the widget menu several times must leave exactly one watcher on the search box. A second pass through the widget-opening method must not click the item again.